The Topic model's field names don't match the data they hold. The server's Floor number sits in a field called "likeCount". The Suffix text sits in "preview", the Content body in "url", and the attached Files list in "body". Anyone reading the adapter or the loader gets misled, for example into thinking the floor label shows likes. Rename them to match the feed, with no change in behaviour.

Today TopicLoadCallback reads the Suffix and Floor attributes and the Content element from each XML node and stores them through setPreview, setLikeCount and setUrl. It loads the Files element into getBody(). TopicAdapter then shows "第" + getLikeCount() + "楼", so the floor number is labelled as a like count. It uses getUrl() as the HTML text it unescapes and renders, and loops over getBody().items to queue one BitmapLoadTask per attachment. The behaviour is right, but the names say the wrong thing, and the Topic class comment also calls the file list "body". I'd rather rename the fields and accessors in Topic after the XML names (suffix, content, floor, files) than add comments explaining the mismatch. Names tied to the feed keep the loader and the adapter readable at a glance.

This is a pure rename. The loader's two branches, the adapter's text fields, the image loop and the description rendering all move together, and the class comment follows. The empty-FileList default stays, so getFiles() is never null and the loop stays safe when a node has no Files element. Integer.parseInt on Floor still throws on a missing value; that stays as it is. Other callers of the old getters probably exist and still need a search. A test should load one sample node and check the floor text, the suffix, the content HTML and the image count.